Videos and audio files larger than about 2 GB show the wrong size after being picked. A 3,000,000,000-byte video comes back with a negative size. The reported size of picked media should match the real file size, however large the file is.

Right now VideoFinder reads MediaStore.Video.Media.SIZE as a long and then casts it to int before storing it on VideoEntity.size, which is itself an int. The cast keeps only the low 32 bits, so anything past Integer.MAX_VALUE wraps, and 3,000,000,000 becomes -1,294,967,296. The existing comment even says so. AudioListPresenter does the same cast on Media.SIZE into AudioEntity.size, so both pickers have the bug.

I could clamp the value or store it in some other unit. But the cursor already gives a long, so the simplest correct fix is to keep it as a long all the way through. That means widening the local variable in both readers and widening the size field on VideoEntity and AudioEntity. Both entities are Serializable, so widening the field changes their serialized form. Any code that reads size into an int probably still needs a look. For the test, the VideoPickTest cursor row should use 3000000000L, and the test should assert that the returned video.size equals exactly that value.